The code that decides whether the accessibility permission is granted is inconsistent. The floating translate mode, the permission activity and the quick-trigger settings each call a different PermissionChecker method. All of them should answer one question: is TextRecognizeService enabled as an accessibility service? That way the permission tip and the switches agree with the real system state.

In FloatTranslateMode's move handling, the code calls PermissionChecker.hasPermission on the service's application context. If that returns false, it shows the error dialog once, guarded by service.permissionTipShown. The other places that gate on accessibility use PermissionChecker.isAccessibilityServiceEnabled and PermissionChecker.isGranted. From the names alone I can't tell whether these three check the same thing. That is the problem: the float mode could show the tip while the settings view treats the permission as on, or the reverse.

I'll replace every call with AccessibilityUtils.isServiceEnabled(TextRecognizeService.class, context), so that each caller names the service it depends on. The once-per-service guard and the dialog call stay as they are. In this file only the import and the condition change. I still need to confirm that TextRecognizeService is already imported here. A test should check that the tip shows exactly once when the service is disabled, and never shows when it is enabled.